The target-track settings screen no longer builds against its view model. The view model now exposes its observable state, the loaded track info, the track-scale options and the device capability through getter functions instead of Kotlin properties, but this fragment still reads them as properties. The screen must compile and behave exactly as before: the same wheel index, the same defaults when no track info is loaded, the same item visibility rules and the same change detection for track time. Several sibling settings fragments are being moved to the same API as well.

Today the fragment reads `viewModel.state`, `viewModel.trackInfo`, `viewModel.trackScaleOptions` and `viewModel.capability` as properties throughout. It reads them in `startObserve`, in the click handling for the scale, time and sound items, in the refresh helpers, in the visibility block that depends on `isTrackEnabled`, and in the track-time dialog callback. Those reads stop resolving once the view model offers them only as `getState()`, `getTrackInfo()`, `getTrackScaleOptions()` and `getCapability()`. A Kotlin caller cannot use property syntax on functions it declares as plain `get…` functions, so every read site has to become an explicit call.

I am keeping each call one-to-one with the old read rather than pulling `getCapability()` into a local at the top of the visibility block or the target-type text builder. Caching would be tidier, but it is a separate refactor. It would also quietly change when the capability is sampled if the getter ever returns a fresh object. A straight swap keeps evaluation order and count the same, so the only thing that can differ is whether the code compiles.

The null handling has to survive unchanged, because most of it is behaviour. The scale wheel opens on `trackScaleForUI` minus 1, falling back to 0 when there is no track info. The track-time item shows 0 when `trackTime` is missing. The time range bounds fall back to 0 via `getOrNull`. The sound toggle sends `soundEnabled != true`, so a missing info sends true. In the track-time callback a missing track info counts as changed, because of the `?: true`, so the entered value is always sent. The main switch is drawn on if either `isTrackEnabled` or sound tracking is on. I keep every `?.` and `?:` exactly where it sits, with only the receiver expression changing.

Not everything moves. `isTrackEnabled` and `updateTrackInfo` stay as they are, and I still need to confirm they remain properties or methods on the view model. If `isTrackEnabled` also became a function, this file would still fail. The arming-schedule comment says that state comes from `SettingManagerContext`, so that path is untouched.

The same API shift reaches other screens. The specified-object fragment reads `capability` for the people, vehicle and non-vehicle rows, for the zoom-track item and for the enable toggle. The gesture-recognition fragment reads the gesture distance, the success LiveData, the supported function list and the device for setting. The smart target-track fragment reads `isTargetTrackEnabled`. The night-vision fragment goes the other way: it switches from `lampInfo.getSwitchMode()` to the `switchMode` property. I will probably need a project-wide search for remaining property-style reads on these view models, because any I miss show up only as compile errors elsewhere.

For verification the first bar is a clean build. After that, a test should fix the behaviour that the null handling encodes. With no track info loaded, the scale wheel opens on index 0, the track-time row reads 0 and a submitted time is always sent. A track info with UI scale 3 selects wheel index 2. An unchanged track time sends no update. With tracking enabled, each sub-item is visible exactly when its capability flag is set, and the target-type row hides when none of the three enhance capabilities is supported.